When the past-order bottom sheet is opened several times, toast events fire once for every time it has ever been opened, even after it has been dismissed. Its bindings also keep observing until the activity dies. Both should stop when the sheet goes away.

Right now the sheet passes getActivity() as the lifecycle owner in two places: the data binding's setLifecycleOwner and the observer on homeViewModel.eventShowToast. Each time the view is created, a new EventObserver gets attached to the activity's lifecycle. Dismissing the sheet never removes it, so observers pile up. Every toast event then reaches every stale observer, and each of those calls getActivity() from a fragment that may already be detached. The binding also stays tied to the activity, so it keeps observing after the sheet is gone.

I'll switch both to getViewLifecycleOwner(). That ties them to the sheet's view, which is created and destroyed with the sheet. Using the fragment itself as owner would still leak across view recreation, so it's the wrong fix. The comment above setLifecycleOwner still describes activity scoping, and it should be updated too. A test should open and dismiss the sheet several times, post one event, and check that exactly one toast appears.